When the ad-info endpoint answers with an empty body or with text that is not JSON, the app fails inside the success callback instead of keeping the default ad settings. The ad manager tests also leave two config cases uncovered: a splash ad that is switched on but has no network selected, and an interstitial ad whose fill type names a network other than the one the app loads. In both cases the caller should get a dismiss at once, so the host screen moves on. Bad replies should be ignored, and these behaviours should be pinned by tests.

In HttpRequest's onSuccess the body goes straight into new Gson().fromJson(json, AdInfoBean.class), and then adInfo.getBase_resp().isOk() is called. An empty body probably makes Gson return null, which gives a NullPointerException on getBase_resp(). A body that is not JSON makes fromJson throw, probably a JsonSyntaxException. Either way the callback dies instead of simply not saving. I want the parse wrapped so that JsonSyntaxException is caught, and I want a null check before getBase_resp(). Then AdManager.setAdInfo runs only for a parsed, ok reply, and AdManager.mAdInfoBean stays the defaults object. I keep the existing base_resp check rather than adding another validity rule.

In AdManagerTest, the failure test already points AdRoutes.adInfo at a missing file and at a reply whose ret is not 0. I add two more cases in a new loop after them: a temp file holding an empty body and one holding "not json". Each fetch should still complete. After all cases, the test still asserts that defaults is the same object as AdManager.mAdInfoBean and that isShowNativeAd() is false. That confirms no bad reply replaced the defaults.

The splash and interaction tests only cover show and off. For splash, I set splashAdFillType to 0 while leaving splash on, and I expect a single "dismiss". For interaction, I set interstitialAdFillType to 1, and I also expect a single "dismiss". I still need to check that loadSplashAd and loadInteractionAd treat an unknown or unselected fill type as a dismiss, rather than doing nothing or falling through to a network. If they don't, they need a fix. I also update the doc comments on both tests to name the new cases.